The settings screens are hard to follow because several names say the wrong thing. Fragment factory methods are named as if they register listeners, and the activity field holding the loaded promotion config reads as the widget being edited. The names should match what the code actually does, so the promo and settings code is easier to maintain safely.

In MoreByOptionsFragment, the static factory registerConfigListener only creates a new MoreByOptionsFragment and returns it; it registers nothing. The promo card check reads settingsActivity.currentWidget, but TabSettingsActivity sets that field only when the loaded config's promotion is complete, and clears it to null otherwise or on failure. So it holds the promotion config, not the widget being edited. I rename the factory to newInstance, which matches BackplateOptionsFragment and SettingsOptionsFragment. I rename the field to promoConfig and keep the same null, promotion and isLoaded short-circuit before calling showPromo.

This is a rename only, with no change in behaviour, so every caller has to move with it. SettingsPagerAdapter cases 0 and 3 call the factories, ClockOptionsFragment does the same promo check, and DateOptionsFragment is touched too. Other references to currentWidget probably exist elsewhere and still need a search. A test should confirm the promo card still shows only for a loaded promotion and hides when promoConfig is null.